Several of our Robolectric test classes each keep their own private copy of the same "is a loading popup still showing?" check. The information screen test, the coupon helpers, the wish list helpers, the device management test and the notice test all duplicate it, and some copies take an Activity argument they never use. Waiting for a screen to finish loading should be one shared helper that every test uses. That way a change to how loading is detected happens in one place and cannot drift between copies.

Right now InformationActivityTest has a private static loaded() helper. It walks ShadowDialog.getShownDialogs() and returns false if any dialog is still showing whose class simple name starts with "Progress". Otherwise it returns true. Both tests pass it to HubHost.idleUntil together with their own condition: non-empty information text in one, the "Invalid parameter" toast in the other. Coupons, WishScreens, DeviceManagementActivityTest and NoticeActivityTest carry the same loop, some with an unused Activity parameter. The logic is identical in every copy, so it belongs next to idleUntil in HubHost.

I'm going with a single HubHost.loaded() taking no arguments. The check is global to all shown dialogs and never looked at the activity, so a parameter would mislead. I could have kept Coupons.loaded() as a package-level helper for everyone, but it's tied to coupons, and these tests already depend on HubHost for launching, starting and idling. The new method has to keep the behaviour exactly: the same "Progress" prefix test on the simple class name, and the same isShowing() check. That way every existing wait condition means what it did before.

In this file that means calling HubHost.loaded() in both idleUntil lambdas and deleting the private method. Once it's gone, the Dialog and ShadowDialog imports are unused and should go too. The other helpers get the same treatment, and NoticeActivityTest also starts its alert activity through HubHost.start(...).get(). No new test is needed. The existing tests, which still wait up to 30000 ms for loading to finish, pin down that the shared helper behaves like the old copies.